The subject news page hands each article batch to its list adapters through methods with opaque one-letter names, `f` and `h`. This makes the code hard to read and maintain. The adapters should expose clearly named methods for replacing or appending articles, and this fragment should call them.

In NewsSubjectFragment, articles go to whichever adapter is attached to the recycler view. If it is a SpecialNewsListAdapter, the fragment calls specialAdapter.f, and if it is a StraightNewsListAdapter, straightAdapter.h. In both cases it passes the article list and a flag, viewModel.page > 1, that means append rather than replace. The names f and h say nothing about this, and it is unclear why they differ. I'm renaming them to updateArticles and setItems so the call sites read for themselves. The same pass also renames view-model fields in other fragments, such as showTitle to headerVisible, showBackArrows to backVisible and pageTitle to title.

The behaviour must not change. The adapter-type checks, the page-based append flag and the fallthrough when neither adapter is attached all stay as they are. The renames also have to land in both adapter classes, and any other callers of f or h need a search so nothing breaks the build. A test should check that page 1 replaces the list and later pages append, for each adapter.